DownloadTask keeps each download's human-readable size text, like the formatted downloaded/total string, in a field named sourceUrl. The class even needs a comment to explain this. That name misleads anyone reading the database mapping or the list adapter. The size text should live under a name that says what it is, with no change in behaviour.

Today DownloadTask declares a private sourceUrl field. Two pairs of accessors both read and write it: getSourceUrl/setSourceUrl, and getSizeText/setSizeText, which a comment explains hold the size text. Callers mix the two names. BrowserDatabase maps the DownloadPerSize column through setSourceUrl and getSourceUrl in getDownloads, the insert path and updateDownload. DownloadListAdapter fills holder.sizeText from getSourceUrl. DownloadActivity stores the result of BrowserPrefs.formatSizes through setSourceUrl. Nothing here is a URL, so the name hides what the field holds.

I'll rename the field to sizeText and drop the sourceUrl accessors and the comment. That leaves getSizeText/setSizeText as the only way in, and I'll move every caller onto them. I'm deliberately not touching the other misnamed mappings, like Speed to thumbnailUrl, so this stays small. The class is Serializable, so renaming a field could affect previously serialized instances; I need to check whether any are persisted. A test should confirm that a task written through the database and read back returns the same size text.